The document detail screen should show the document name in the subtitle view under the title. Today its binding still targets a separate `title1Text` view, apparently a leftover name. The name belongs in the subtitle slot, and the binding should build and run against the current view fields.

Right now `DocumentDetailBinding2` takes `subtitleText` from `bindings[4]` and clears its tag. It also clears the tags on `titleText` and `title1Text`. In `executeBindings`, the 0x21 mask sets `title` into `titleText`, and the 0x28 mask (docName 0x8 | full 0x20) sets `docName` into `title1Text`. The view fields across these bindings are probably being renamed to consistent names. If `title1Text` no longer exists in the parent `DocumentDetailBinding`, this class stops compiling. Even if it does exist, the name is in the wrong place.

I will point both the tag clearing and the `docName` setText at `subtitleText` and update the comment. That means `subtitleText.setTag(null)` runs twice in the constructor, which is harmless. I still need to check that no other expression writes into `subtitleText`; if one does, it and `docName` would overwrite each other. A test should confirm that setting `docName` updates `subtitleText`, that setting `title` updates only `titleText`, and that a full invalidate fills both.